The mute-bubble request handler in HomeAdapter names its Retrofit response `deleteBubbleMuteResponseResponse`. The name is wrong, since the call is `muteBubble`, not a delete. It also doubles "Response". Anyone reading the code is led to think this branch handles deleting a bubble. The same kind of misleading name turns up across the app: copied TAG constants, leftover variable names from other contexts, and a helper named after passwords that is also applied to a token. This handler should read plainly as handling the mute response, and its behaviour must stay exactly as it is.

In the adapter, the mute toggle calls `this.client.muteBubble(authToken, client, requestBody)`, observes on the main thread, and handles the result in a lambda whose parameter is `deleteBubbleMuteResponseResponse`. The name appears more than a dozen times. It is used for logging the message, raw response and headers, for dumping the body with Gson, for checking `isSuccessful()` and `getErrors() == null`, for reading `getData().getMuteBubble().getStatus()`, and in the error branch that prints and shows the first error message in a Snackbar. Nothing about the work is wrong. The name is simply misleading, probably copied from a delete handler, and it makes the already long condition lines harder to scan.

I'll rename the parameter to `response`, which matches how the sibling subscriptions elsewhere in the project name theirs, such as the `response ->` in HomeFragment's friend feed. I considered a more specific name like `muteResponse`. The lambda is short-lived and the call site already says `muteBubble`, so the plain name is clearer and lets the conditions fit more easily. The rename stays inside the lambda. The `throwable` handler, the toggling of `feeds.get(position).getBubble().getResponse()` via `isMute`/`setMute`, and the `bubble_error_delete_bubble` Snackbar string all stay as they are. That string is oddly named for a mute failure too, but changing resources is outside this edit. The one thing to watch is shadowing: the lambda already captures `feeds`, `position` and other outer names, and no outer variable named `response` should be in scope there. I'll confirm that before compiling.

The same clean-up goes into the other files. In those I'll fix copied TAGs so they use their own class, rename variables like `profileFragment`, `bubbleAcitivty` and `firstTimeLaunchApp`, and rename the password helper now that it is also applied to the token. No test should change outcome. A quick check is that the project compiles and that muting and unmuting still flip the state and show the same Snackbar messages on errors.